Several live-server tests each copy the same five-line block: open a ServerSocket on port 0, read its port, close it, and write that port to the WEB_SERVER_PORT preference so the app talks to a server that never answers. The copies make these tests harder to read and to keep in step. The tests should share one way of pointing the app at an unreachable web port, with the same behaviour as today.

Today the audit, masters and tag-pair live-server tests each repeat the same block. It opens a ServerSocket(0) to get a free port, closes it when the try-with-resources ends, and then calls PreferenceConnector.writeInteger(context, "WEB_SERVER_PORT", closedPort). Two copies are in this audit test class alone. All of these classes extend the abstract LiveServerTest, which already holds the shared context and await helpers. That makes it the natural home for a protected helper, which I'll call pointAtAClosedWebPort and declare as throwing IOException. A static utility is the other option, but it would need context passed in, so the base class fits better.

I want the preference write inside the try block, since that reads more compactly. The port is still free after the block ends because the socket closes then. I accept the small chance that another process takes the port, just as the current code does. The base class needs imports for IOException and ServerSocket, and TagPairLiveServerTest no longer needs its own ServerSocket import. The tests themselves pin down the behaviour: each should still see its dialog closed and its failure handling run, and the audit test should still ignore an early tag read.